DeviceInfoUtils still relies on older helper entry points. It compares its cached RAM value through an AdNode integer-equality helper, and it reads the caller-SDK flag and the app-scanning-screen flag through static fetch methods on RemoteConfigUtils. These access paths are being retired from the codebase, so the class needs to stop depending on them. Nothing should change in behaviour: the RAM check, the API 28 gate and the remote flags that decide whether the SDK is enabled and whether the scanning screen shows must all work exactly as they do now.

Right now the RAM lookup reads a cached int from PreferenceStore. It treats a cached 0 as "not yet measured" and only then asks ActivityManager for MemoryInfo. That zero test goes through AdNode.equalInts(0, defaultValue), which is just an int equality, so a plain 0 == defaultValue does the same job. Once nothing else in this class uses it, the AdNode import can go too. I want the condition kept exact. A cached 0 must still trigger measurement, and any non-zero cached value must still skip ActivityManager. This is what the comment above the check describes.

The two gating methods, isSdkEnabledOnDevice and shouldShowAppScanningScreen, share the same chain of conditions: a non-null context, the negated OooOoo0 check, hasEnoughRam(3, context), and isAtLeastApi28. The last term is a remote flag. Today it comes from RemoteConfigUtils.fetchCallerManager() and fetchCommonDetails(). I plan to read the flag through the RemoteConfigUtils INSTANCE singleton's getCallerManager() and getCommonDetails() accessors instead. That matches how other code is moving toward instance-style access; the AppConfig singleton is being reshaped in the same way. I'm not adding a new static wrapper, because that would keep alive the very surface being removed. The order of the && chain stays the same, so short-circuiting still keeps the remote config from being touched when the context is null or RAM is too low. I still need to check that those accessors return the same objects the fetch methods returned, and whether anything else calls the old fetch methods before they are deleted.

For tests, I want a cached 0 to cause a RAM measurement and a non-zero value not to. I also want each gating method to return false when the context is null. Finally, each gating method should follow isCallerSdkEnable or getWantToShowAppScanningScreen when every other condition holds.